The booked videos screen has no test for a pull to refresh that fails. When the server errors during a refresh, the list should not go on showing rows from the data it was clearing. The refresh spinner should also stop. Without a test, a regression here would go unnoticed: users could see stale or half-cleared rows after a failed reload. The existing booked-video test should go on to cover this failure path.

The existing test books a video and follows it into the list. It checks that the answer plays in its row, that tapping opens the player, and that share sends the link. It never touches the SwipeRefreshLayout, so the refresh path, and above all its failure branch, has no test. A real pull goes through the layout's drag and an animation, and only at the end does it call the refresh listener. The Robolectric host does not draw that animation, so I can't drive it with touch events. The layout doesn't expose its listener, and calling the activity's refresh method directly would skip the wiring I want to check. So I read the private mListener field by reflection, set refreshing to true the way a real pull would, and call onRefresh on that listener.

Before the refresh I make the backend fail with 500. Then I wait until isRefreshing turns false. That shows the failure branch still clears the spinner, not only the success branch. After that I assert that the RecyclerView has zero children, so no row from the cleared list is left on screen. The field name ties the test to the library's internals. That seems acceptable here, since a library update would fail loudly rather than quietly. I also need the java.lang.reflect.Field and SwipeRefreshLayout imports, and the test's doc comment should mention the failed refresh.